The booking summary view model keeps its two state holders, the UI event state and the resume state, in fields typed with the opaque `Bh.k0_2`. It builds them with `Bh.X_2.c` and pushes new values through a method called `k`. Nobody reading the code can tell that these are mutable state flows, or what `k` does. The same pattern runs through other view models in the app. I want these fields and calls expressed with the standard kotlinx coroutines state flow API, so the code is readable and consistent across view models. Behaviour should not change.

Right now `BookingResumeViewModel` declares `uiState` and `resumeState` as `Bh.k0_2`. The constructor fills them from `Bh.X_2.c(...)`, wrapping an initial `BookingDetailsUiState` and an initial `BookingDetailsUiEvent`. Every later update goes through `.k(...)`. That happens in the connection check that either shows loading or the connection_failed_error, in `cancelBooking`, in the set-active path, in `setSubscriptionEnabled`, in `confirmBooking`, and in the error handling that builds a generic error event. From the way they are used, `X_2.c` behaves like a MutableStateFlow factory and `k` behaves like assigning the value. The names themselves say nothing about that.

The need is readability and consistency, not a bug fix. The other view models in this same effort are moving their matching fields the same way: SelfAssignedPreviewViewModel, BaseIcebreakerViewModel, ProgramEventValidationViewModel and HomeViewModel. Keeping this file on the unclear type would leave the booking screen the odd one out. It would also mean anything that reads `uiState` would have to deal with two kinds of flow types.

My plan is to type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. Each `.k(x)` becomes `.setValue(x)`. I considered keeping the `Bh` types and just adding comments, but that does not remove the unclear names from call sites. I also considered switching to `update { }`. That would change the semantics from a plain set to a compare-and-set loop. These updates build whole new events rather than deriving from the current value, so a plain set is the faithful translation. The local variable `mutableStateFlow` in the two connection-check methods takes the new type too. The `BookingDetailsUiEvent` constructor arguments and bitmasks such as 16382, 15743 and 16383 stay exactly as they are.

Edge cases follow from the order of operations. The constructor creates both flows before it launches the initial load and before `connectHub()`. The comment there notes that the load is launched before connectHub so it does not wait on the hub connection. That ordering must stay. Otherwise a coroutine could touch `uiState` before it is assigned. In the connection check, a null `hubClient` compares as not connected and emits the connection-failed event. Switching types does not touch that branch. Because state flows conflate equal values, setting an event equal to the current one will not re-emit. That holds only if `setValue` has the same equality behaviour `k` had, which I believe it does, but I should confirm.

Beyond this file, any collaborator that reads `uiState` or `resumeState` probably expects the old type. That includes the coroutine classes `RefreshBookingContinuation`, `SetBookingActiveTask`, `ConfirmBookingTask` and the continuation passed to `cancelBooking`, plus the screen that collects the flows and `BaseBookingDetailsViewModel`. They all need a look, and any casts or `.k` calls there need the same conversion. I also need to add the imports for `MutableStateFlow` and `StateFlowKt`.

A test should construct the view model and assert that the initial values of `uiState` and `resumeState` match the current defaults. It should then drive each path and check the emitted value: `confirmBooking`, `cancelBooking`, `setSubscriptionEnabled` with true and false, and the connected versus disconnected hub cases. The disconnected case should end with the connection_failed_error message. That pins the behaviour as unchanged across the type switch.